The offer handler and several pending-transaction cancel callbacks refer to the Kotlin runtime through short, unclear names such as `c1.t.c.Intrinsics`, `c1.t.b.Function0`, `Intrinsics.a` and `Intrinsics.d`. They should use the standard Kotlin runtime types and methods instead, so the code reads plainly and links against the real Kotlin library.

In `OfferFetchHandler.accept`, the response map is checked with `Intrinsics.a(map, "response")`. The first-offer list is checked with `Intrinsics.d(list, "$this$getFirstOffer")`. The imports pull `NoWhenBranchMatchedException`, `Function0` and `Intrinsics` from the `c1` packages. The cancel actions do the same: they extend `c1.t.c.j`, implement `c1.t.b.a` and return `c1.m.a`. None of these names say what they are.

I map them to the standard runtime. The expression-result checks (`a`) become `Intrinsics.checkExpressionValueIsNotNull`. The parameter checks (`d`) become `checkNotNullParameter`. The `c1` imports move to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. In the cancel actions, the base class and interface become `Lambda` and `Function0`, and the return value becomes `Unit.INSTANCE`. I keep every label string as it is, including the odd "outgoingTransferId" label in `CancelMoneyDemandAction`, so any null-check message keeps the same wording. The other files that use `c1` types also move, and I still need to check for any remaining `c1` references. I am not changing control flow. The empty-map, missing-trigger and `list.get(0)` paths stay as they are. A test should confirm that `accept` still navigates on a present first offer and still reaches onComplete when the map is empty.